The approval screen for my-preference requests breaks when the source account's available balance arrives as a numeric String rather than a Double. It should show the balance whether it comes as a number or as numeric text, and leave the description empty when the balance is missing or not a number.

In MyPrefRequestListInitializer, the ApprovalFrom description first checks whether the balance is present by hard-casting fields["fromAccountAvailableBalance"] to Double?. A String value makes that cast throw, even though the value passed to getAvailableAmount goes through toDoubleOrZero. I can't simply use toDoubleOrZero for the check as well. It probably casts hard too, and it would turn a missing balance into 0.0 instead of leaving it out. So I read the balance once from its text with toString()?.toDoubleOrNull(), keep that in a local, and use it for both the presence check and the amount. That way the check and the value can't drift apart.

The same cast pattern appears in the other view-list initializers, so they need the same text-based read. Bill payment keeps its 0.0 fallback. Tests should cover a Double balance, a numeric String, a non-numeric String and a missing key. The last two should give an empty description and no exception.